Message providers in the chat adapter still use the old base-class hook names and the static MessageExtras helpers. The base API has moved on, so these providers no longer line up with it. Bring the custom-style link tip provider onto the current API with no change in behaviour. It should stay non-selectable, keep the same layout and view type, and route to the same user.

Today CustomStyleLinkMessageProvider overrides isSelectEnabled, getMessageLayoutId and getMessageViewType. It returns false, R.layout.layout_item_tips and 54. When building the conversation route it calls MessageExtras.isSentByCurrentUser(item) to pick the "userid" param: uid if the current user sent the message, otherwise item.senderId. The base class probably now declares isSelectable, getLayoutResId and getMessageType instead, and the sent-by check is probably exposed as an extension on ChatMessageItem. The other providers (Gif, Voice, ImageStory, Text, GroupAddMember, ContentDetail) are moving to the same names. Until this file moves too, it probably won't compile against the base class.

I'm only renaming the overrides, keeping them as functions like the others do, and switching the import to unnamed.isSentByCurrentUser so the call reads item.isSentByCurrentUser(). I'm not restructuring the routing logic. The return values and the uid/senderId choice stay identical. Type 54 still needs to stay unique among providers in the adapter. A test should pin that getMessageType returns 54, that isSelectable is false, and that "userid" resolves to uid for outgoing messages and to senderId for incoming ones.